When the night theme is on, some menus still show day colours. The long-press context menu opens unthemed. A menu container that is built again is not the one that later theme switches recolour. Starting the activity again leaves the old activity's views and ids registered, so containers get filtered twice. Every menu should show the current theme, both when it opens and after a switch.

Right now `trackView` skips a view only when that same object is already in `mTrackedViews`. A container built again with the same id is simply added beside the old one. The lookup checks tracked views first, because they are inflated with a null parent. So it can hand `setTheme` the stale instance, and the view actually on screen never gets recoloured. `createContextMenuView` tracks its view but never filters it, so its first appearance ignores the active theme. `init` appends to `mContainerIds` every time it runs, and the comment already admits a second call means double filtering.

I'll make tracking keyed by id: drop any tracked view whose `getId()` matches, then add the new one. That fits how the lookup already works, which is by container id. Views with no id would now evict each other, so I need to check that every tracked root carries a real id. The context menu gets `getTheme().applyFilter` on creation, like the other factories. The filter method elsewhere checks for null, so I should confirm `getTheme()` never returns null here. `init` will clear both collections, since a new activity's views replace the old ones.

Tests should check:
- the context menu opened under the night theme has night colours;
- a rebuilt menu follows a later theme switch;
- the bars and menus recolour correctly, filtered only once, after the activity starts again.